In action dialogs, a destructive (red) action currently shows up wherever it happened to be added. If more actions are added after it, the dangerous option ends up in the middle of the list. Destructive actions should always be listed after all the regular actions, in the order they were added, no matter when callers add them. That keeps the risky choice in one predictable spot at the bottom and makes it less likely to be tapped by mistake.

Right now `addDestructiveAction` colours its label red and calls `put(labels.size(), label, listener)`. That places the destructive entry in the shared `labels`/`listeners` lists at the current end. Any `addAction` or `put` call made afterwards lands after it or around it, so its final position depends on call order. In `build`, the loop walks `labels` (applying whatever per-index check it has) to fill `shown` and `actions`. Then `setItems` dispatches by `which` into `actions`. I could make every later insert shift itself in front of the destructive entries, but tracking that index through `put` is fragile. Instead I'll keep destructive entries in their own `destructiveLabels`/`destructiveListeners` lists and append them to `shown` and `actions` after the regular loop. Since both go into `actions` in the same order, the click index still maps to the right listener.

Moving them out of `labels` breaks the `labels.isEmpty()` check that decides between a message dialog and an item list. A builder with only destructive actions would lose its items. So that condition must also require `destructiveLabels` to be empty. Destructive entries now skip the per-index filter in the loop. I believe that is fine, but I should confirm what that filter does. I should also check how `setDangerItem` relates to this. A test should build a dialog with a destructive action added before regular ones and assert it comes out last. It should check that several destructive actions keep their relative order, that clicking each index calls the matching listener, and that a dialog with only destructive actions still shows them as items.